Two names in the project are misspelled: the storage-usage helper is called spacePrecent, and the shared device-ID field on AD is devceid_id. The typos make them hard to find by search and confusing to read. They should be spelled correctly everywhere they are used, with no change in behaviour.

PhoneUtil.spacePrecent() returns the used share of storage, 0 to 100, and returns 0 when the total is zero. This fragment stores the result in mPercent, and so does PackageActivity's sendMProgressHandler. The progress animation counts up until it equals that value. The fragment's Javadoc on mPercent names the misspelled method too, so it has to change along with the call. In AD, the field devceid_id holds the device ID. MainActivity writes it either in the MiitHelper callback above API 28 or straight from AppUtils.getDeviceId at 28 and below, and a comment there refers to it by the old name.

A plain rename is the right fix. Keeping a deprecated alias with the old spelling would only keep the typo alive, and the callers are few. The logic itself stays exactly as it is, including the zero-total guard. Every reference to both names must move in the same change, or the build breaks. Any other readers of AD.devceid_id still need a search. The compiler is the real check here. A test could confirm that spacePercent() still returns 0 when the total is zero.